Fields that hold the ScreenInfo singleton go by misleading names. SlideUnlockView calls it scaleHelper and WallpaperSetFinishedDialog calls it settings. Both names suggest a different kind of object, and that sits badly next to the real settings store in SlideUnlockView. SlidingItemView also has isPressable(), which returns true exactly when clicks are locked, the opposite of what its name says. These names should say what the things are and do, so the touch-interception logic and the view code read correctly without changing any behavior.

In SlideUnlockView the ScreenInfo instance sits in a field named scaleHelper. The attribute constructor fills it from ScreenInfo.getInstance(), and updateTextSize reads only its density. Meanwhile prefs is a SettingsStore, so "scale helper" describes neither the type nor its use. WallpaperSetFinishedDialog has the same problem in worse form: it calls its ScreenInfo field settings and reads screenHeight from it in slideOut. I'm renaming both fields to screenInfo so they match the type. I'm also updating the comment on the SlideUnlockView(Context) constructor that lists what only the attribute constructor creates. Initialization order, the text size formula and the animation stay exactly as they are.

The worse name is SlidingItemView.isPressable(). It returns !swiping && !clickEnabled, which is true while clicks are locked after a settle. MessageListLayout and MessageGroupView both intercept the touch stream when any row's isPressable() is true. Read literally, that says "steal touches when items can be pressed", which is backwards. I could flip the method's meaning to match its name, but that would force me to negate every caller. Renaming it to isClickLocked keeps the logic identical and makes the callers read as they work. I still need to search the project for any other caller of isPressable and for stray references to the old field names. These are pure renames, so compiling cleanly plus the existing interception behavior is the check. A test, if added, should only confirm that interception still happens during multi-touch or while any row is locked.